When recording fails or is interrupted after the recognizer engine has begun an utterance, the engine is never told that the utterance is over, so it is left mid-utterance. The next recognition may then start from a bad state. Any utterance that was started should always be closed, even if recording aborts partway.

The recording thread creates an AudioRecord, calls engine.startUtterance() inside a synchronized block on engine, and then starts recording. engine.endUtterance() runs only on the normal path, just before postResult. If anything throws in between (for example, the recording state check fails after startRecording, or a read or WAV write fails), control goes straight to the finally block. That block closes the wav and releases the record but never touches the engine, so the utterance stays open.

I'll track whether an utterance is open with a local flag. I set it right after startUtterance and clear it inside the synchronized block that holds the normal endUtterance, just before that call, so the finally block never ends the utterance twice. In finally, if the flag is still set, I call endUtterance under the engine lock and ignore any RuntimeException, because the hypothesis is discarded and a failure there should not hide the original error. I clear the flag before calling endUtterance because if that normal call itself throws, I want no second attempt. A test should force a failure after startUtterance and check that endUtterance is called exactly once and no result is posted.